The Robolectric test host can put the app online and seed a logged-in user, but it cannot take a test past the login screen into the main screen. New tests for the home banners, the upcoming-events slider, the section tiles and the main menu each need MainActivity reached the way a user reaches it: enter an e-mail and tap login. Once there, they need to tap views, see which screen fragment is showing, wait for server-filled lists and check the intent that opens next. Without this, each test repeats the same setup, and the screens after login go untested.

Host has online(), loggedIn(email), which writes the e-mail into the "Login" prefs the way ActivityLogin does, and a waitFor helper that takes a Condition. Nothing in it gets as far as MainActivity. The new Home, Sections and MainScreen tests all start from the main screen and then drive it. I want that start to go through the real login path, not a bare build of MainActivity. The login probably triggers the server call that fills in the stored name and employee id, and MainScreenTest checks those later.

So loginToHome(email) calls online(), sets up ActivityLogin, types into login_email_textfield and clicks login_button. Login finishes asynchronously, so I wait until peekNextStartedActivity is non-null. I then build MainActivity from the intent ActivityLogin fired, so any extras it adds carry over. Waiting on the peek and not the get matters: the get would consume the intent. The tests then need a few small helpers. tap clicks a view and idles the main looper so a fragment transaction commits before the assertion. screen returns whatever sits in R.id.frame. nextStarted wraps getNextStartedActivity. rows waits for the adapter to exist and report exactly the expected count. Then it measures and lays out the RecyclerView at 1080 wide, AT_MOST 4000 tall. Robolectric does not lay out a list on its own, so getChildAt(0) would come back null and tapping a banner cell would fail.

An exact count rather than at least is on purpose. It pins the number of rows the stub server returns, and a wrong count shows up as a timeout, not a passing test. The 4000 limit should hold all the rows these tests use. The tests also call Host.text and Host.shown, and those still need a look to confirm they exist with matching signatures.